The in-app evaluator stamps the campaign stats it logs with a time it gets from a helper whose name is unclear and whose output format is not obvious. We want one readable, shared way to get the current time as an ISO 8601 string in UTC, so stats and log entries carry a consistent timestamp.

The evaluator needs a "now" string in three places: when it logs every campaign under "ATM", when a campaign fails a check that has a reason in the status table, and for the campaigns after the winner. Each call goes to an unclear helper. BundleUtils already holds the small string helpers the push and in-app code share, so a static method there that returns the current time in ISO 8601 UTC fits well. I still need to check that the old helper produced the same shape, so the stats backend sees no change. I'll use the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. Because 'Z' is a literal in that pattern, the formatter's zone must be set to UTC, or the suffix would be wrong. I'll set Locale.ENGLISH so a device locale with other digits cannot change the output.

SimpleDateFormat is not thread-safe, and the evaluator may run on worker threads. So I'll build a new formatter on each call rather than caching a static one. Every evaluator call site then switches to the new method. A test should check three things. The output matches the pattern and parses back, as UTC, to within a moment of now. It keeps ASCII digits when the default locale is non-English. It stays in UTC when the default zone is something else.